When a host program creates a right page footer by calling TerCommand(825), the editor's screen does not match what a full repaint shows. This happens when the new footer sits out of view at the moment it is made. Users see stale or partial content until something forces a full redraw. After the command runs, the on-screen picture should match what TerRepaint(true) would draw, apart from the caret.

The bug shows up when the footer command is issued from host code rather than through the menu, on a long document with the view scrolled away from the footer. Creating the footer probably changes page layout and line positions. The repaint the command asks for seems to cover only part of the window, or to use positions from before the footer existed. So what is already drawn no longer matches the document. I still need to check the footer-creation path and how it invalidates the screen. My likely fix is to have it request a full repaint once the layout has been recomputed. The other option is to work out the exact changed region, but that is fragile when everything below shifts.

The test should compare real screen pixels, not an offscreen render, because the fault is in what actually reaches the screen. It opens 120 pages and resizes the frame to 600 by 360 so the capture stays clear of a notice in the middle of the screen. It runs command 825 and captures the control with Robot after queued paints settle. Then it forces TerRepaint(true) and captures again. Fewer than 100 differing pixels are allowed, which leaves room for the caret blink. A small helper handles settling and capturing, reading the control's bounds on the EDT. The test requires a display, which matters in headless runs.